The row/column scheduling interface still speaks in terms of LayoutChild and LayoutScope. That doesn't line up with the types the rest of the layout code now passes around. As a result, a scheduler can't be plugged into the library's weighted row/column measuring. The interface should take the same child and scope types that the real measure path uses.

FrameScheduler describes a row or column policy in main and cross axes. Its size queries take a LayoutChild. arrange takes an array of LayoutChild and a LayoutScope, and measureChildren takes a LayoutScope. The code that will drive it wraps each library Placeable as a PlacedChild and passes a ColorSchemeFactory as the scope. That code is a bridge implementing RowColumnMeasurePolicy, which forwards mainAxisSize, crossAxisSize, populateMainAxisPositions and placeHelper to the scheduler. With the current parameter types those calls cannot compile. I could add overloads or adapt LayoutChild inside the bridge. Changing the signatures themselves keeps a single vocabulary, so I'll switch the child type to PlacedChild and the scope type to ColorSchemeFactory. computeOffset and the int parameters stay as they are.

The children array can hold nulls, since the bridge maps absent placeables to null. Implementations of arrange need to tolerate that. Every existing implementation of FrameScheduler probably also needs its signatures updated, which I still have to look at. A test should drive weighted measuring through the bridge. It should check that the scheduler receives wrapped children with the right sizes and that the same scope object is passed through.